When disabling a sermon group, the confirmation dialog sometimes says the audio is on the SD card even when the phone has no SD card. It should say the audio is on this device unless it really sits on mounted removable storage.

Today `ZenreTixViewModel` picks the size message by checking whether `StoragePaths.getAudioDir()` starts with `TableApp.appContext.filesDir`. Anything outside `filesDir` gets resource 2131820624, which is probably the SD card wording; everything else gets 2131820623. That treats "not in internal files" as if it meant "on removable media". An audio directory on the phone's own shared or external app storage, with no card present, therefore gets the SD card text. The numeric string ids make the branches hard to read, so I infer their meaning from the test's expected text.

The path prefix is the wrong question. I'll instead ask whether the audio directory is on mounted removable storage, via `TableApp.isRemovableMounted`, and use the SD card message only when that is true. A null audio dir falls back to the device message. In `ZenreTixViewModelTest`, after clicking Delete and before Disable, I'll assert that `subtitleState` starts with "Audio on this device" in the no-SD-card setup.